The line chart decoration for the horizontally scrolling RecyclerView no longer compiles against the display utility it depends on. The utility is `display.DisplayUnits`, whose conversion methods are now `dpToPx` and `spToPx`, but this file still imports it under an old alias and calls the old `dp2px` and `sp2px` names. Update the decoration to build again without changing its sizes or text rendering.

The decoration imports `display.DisplayUnits` under the alias `DensityUtil` and calls `DensityUtil.dp2px` for `lineWidth`, `pointSize`, `shadowRadius`, `chartTop` and `chartBottom`. In `init` it calls `DensityUtil.sp2px` for the text paint's `textSize`. The alias probably only existed so old call sites would keep working. If `DisplayUnits` now exposes `dpToPx` and `spToPx`, those calls no longer resolve and the class fails to build. I could keep the alias and just rename the methods. But an alias that names a type that does not exist is confusing, so I am dropping it, importing `DisplayUnits` directly, and calling `DisplayUnits.dpToPx` and `DisplayUnits.spToPx` at each site.

The arguments stay the same: `parent.context` plus the literals 1, 6, 4, 150, 100 and 16. Computed sizes should not shift, as long as the new methods convert the same way the old ones did. I still need to check that their return types match what the fields expect. `textSize` takes a Float, and the other values feed `Paint` settings and drawing math. I should also search the project for any other uses of the `DensityUtil` alias or the old method names. A test should pin the pixel values for a known display density, for example that `textSize` matches the 16sp conversion and that `chartTop` matches 150dp.